The exposure and click report builders for convenient-page items should accept track maps whose values may be null. Any null-valued key should still be carried into the report. The override order both paths use today must not change.

Both report paths build extraParam as a HashMap<String, String> and fill it with putAll from the track maps. The exposure path adds pageTrack, then data.track, then sets "position" and "content_resource", so the computed values always win. The click path sets "position" and "content_resource" first and then adds data.track, so a track entry with either key replaces the computed value. The track maps probably carry nullable values now, and putAll into a map with non-null values does not type-check.

One option is to filter out nulls, or swap them for an empty string, before copying. That would silently drop keys or change what gets reported. I would rather widen extraParam to HashMap<String, String?> in both places and keep every key exactly as it arrives. I still need to check that whatever consumes extraParam on statsEvent accepts nullable values. A test should pin both orderings: in the exposure path, computed values win over pageTrack and data.track. In the click path, data.track overrides the computed values. A null-valued track key should survive in both.